The notification model formats and ages its dates through a helper whose object and method names (`f_2`, `a`, `e`) say nothing about what they do. Another unrelated class in a different package is also called `f_2`, which makes the code confusing to read and search. The helpers and their call sites should have names that describe their purpose, and behaviour should stay exactly as it is.

At present the notification classes import `ui.f_2`. Each `getDiffDate` calls `f_2.a(...)` on `createdAt` or `updatedAt`, with `addLastSeenTxt` and `addAgoTxt` off and `shortLastSeen` on, and wraps the call in a try/catch that returns null on any Throwable. The Clevertap notification fills `createdAt` and `updatedAt` from `date?.let { f_2.e(it) }`. The helper object formats millis into the backend's UTC ISO-8601 pattern, and `a` reports how long ago an input date was. A separate adapter class in package `pp` is also called `f_2`, so the same meaningless name refers to two different things. I'm giving them descriptive names: `BackendDates` with `format` and `timeAgo`, and in the adapter's case `DynamicGridAdapter` with `updateSpanCount`.

Inside `BackendDates`, the private helper that builds the `SimpleDateFormat` currently shares the name `format`. Keeping that name would clash in meaning with the new public `format(millis)`, so I'm renaming the private one to `formatter`. This is purely a rename. Arguments, the null-on-failure catch and the equality of `createdAt` and `updatedAt` all stay the same. Every other caller of the old names has to follow, including the page grid's extension functions, `DynamicUiController` and `DynamicPageFragment`. A test should pin two things: `format` round-trips through `timeAgo`, and `getDiffDate` still returns null when the date is null.